The constructor of ThreadPeriodicallyCachedHistoryCleanup names its parameters inconsistently. One is `inPlaceCollectionPtr`, with a misleading "Ptr" suffix in Java, and another is `myArchiveRequestsPtr`, whose "my" prefix makes it read like a field. The parameters should follow the class's `in…` convention so readers can tell arguments from fields at a glance.

The constructor takes `inId`, `inMonitorFlag`, `inLogger` and `inRunWhenTime`, and several of the fields are prefixed with `my`. Two parameters break that pattern. `inPlaceCollectionPtr` carries a C-style "Ptr" suffix that means nothing for a Java object reference. `myArchiveRequestsPtr` is worse: it uses the field prefix, so the assignment `myArchiveRequests = myArchiveRequestsPtr` reads like one field copied into another. I'll rename them to `inPlaceCollection` and `inArchiveRequests` and update the two assignments that use them.

Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. No other file needs to change, and the constructor's types, order and behavior stay the same. I'm not adding a test for a pure rename. A compile is the real check that no other use of the old names is left in the constructor body.